When a user picks a bus to replace a leg of a transfer plan and that bus has an empty full price, the leg should still take the bus's departure and the screen should refresh. The leg's price should simply be zero, and the trip should not fail or be left unchanged.

BusTransferPresenter.fillTrafficFromBus copies a chosen BusModel onto a TrafficModel leg. It builds the departure from the trip date and the bus's from-time, then asks the screen to refresh. The full price comes back as a string, and it can be blank. If the presenter parses that string straight into a number, an empty value probably throws. The leg then never gets its departure time, and the screen never refreshes. I'll guard the parse so that a blank or unparseable price falls back to zero. The rest of the fill should go ahead as normal. I won't skip the whole bus, because the time and ticket information are still good.

The test should build a bus with an empty full price, a from-time of 08:00 and ticket info. It fills leg 1 of the screen's plan for 2027-01-10. It then checks three things: the price is 0, the departure time is "2027-01-10 08:00", and the screen refreshed exactly once.